The helper class in e4 that throws reported failures is named a_2, and its methods are m and s. Call sites such as the coroutine "call to 'resume' before 'invoke'" checks therefore don't say what they do. Readers should be able to tell from the call site which exception is thrown.

Right now the coroutine state machines in TransformEmitLambda call e4.a_2.m("call to 'resume' before 'invoke' with coroutine") and then return null. They do this when a label arrives that was never set. From the name alone, nobody can tell that m throws IllegalStateException. The sibling method s throws IllegalArgumentException, and its name is just as opaque. The behaviour is fine. Only the naming is the problem.

I'm renaming the class to FailureThrower, m to throwIllegalState, and s to throwIllegalArgument. I prefer this over inlining `throw IllegalStateException(...)` at each site. Renaming keeps the shared helper and touches one place per call, and it leaves the trailing `return null` and the control flow alone. The class is used in other places too: PlayerBridge, SuspendLambdaHost, and a cast in MultiRoleHolder.logMessage. Every reference has to move together, and I still need to search for any remaining callers of a_2.s. A test should check that an unknown label still throws IllegalStateException with the same message.